Image packs made with ordinary zip tools store each folder as an entry of its own, listed before the files inside it. Such packs should unzip cleanly into the images folder, with nested files like hd/pav_bhaji.png ending up in place. The downloaded zip should still be removed and the pack counted as downloaded.

UnzipService walks the entries from zipInputStream. It skips some entries early on, then creates the parent folders of newFile and opens it for writing. It has no check for directory entries, so a name like "hd/" probably reaches the write step as if it were a file. That would either fail or leave a bogus empty file where the folder belongs, and then the real "hd/pav_bhaji.png" cannot be written beneath it. I want entry.isDirectory() handled right after the existing skip. It should create the folder with mkdirs, move to the next entry and continue. I prefer this to just skipping such entries. Folders still get created this way, even empty ones, and creating parents for each file entry keeps covering zips that leave folder entries out.

The test in ImagePackDownloadTest should build its pack the way real tools do. That means a top-level file, then a folder entry "hd/", then "hd/pav_bhaji.png" with its own bytes. After runUnzipService, it should assert that both the top-level file and the nested file exist under getImagesPath. The existing checks stay as they are: the zip is deleted, ImagePackagesUnzipCount is 1, and the downloaded flag is set.